ModelDTO lets callers swap out its roots, references, proxies and images lists wholesale through setters. This invites inconsistent state and duplicated population logic. Callers should only work through the lazily created lists returned by the getters, so the class's collection surface is smaller and clearer.

ModelDTO keeps four collections: roots, references, proxies and images. Each getter creates an empty ArrayList on first access and returns it, so callers can already add to the list they get back. Alongside those getters there are setters that replace the whole list reference. Having both means a caller can hold an old list from a getter after someone has swapped it out, and the null-on-demand pattern in the getters becomes partly pointless. I drop setRoots, setReferences, setProxies and setImages and keep only the lazy getters. I leave the getters as they are instead of adding defensive copies or unmodifiable views, because callers clearly depend on mutating the returned list.

Anything that calls these setters has to change to getX().addAll(...) or to add items one by one. That includes builders, mappers and possibly a serializer. If JSON or another framework fills this DTO through setters, I need to check that it can fall back to field access or to adding through the getter. A test should pin down that a fresh ModelDTO returns the same non-null list on repeated getter calls, and that items added to it persist.